RegisterActivity and the other base UI classes annotate nullable parameters with an unclear annotation, `g0_2`, imported from `app.annotation`. Readers and lint tooling cannot tell what it means. These should carry the standard Android support nullability annotations so the contracts are clear and the checks recognize them.

Today RegisterActivity imports `app.annotation.g0_2` and puts it on the `data` Intent in `onActivityResult` and on the `Bundle` in `onCreate`. Both values really can be null, and the code already handles that, for example with the `null != data` check before reading the scan result for request code 1122. The annotation's name gives no hint of that meaning, and it probably isn't recognized by nullability analysis.

I'll swap the import for `android.support.annotation.Nullable` and use `@Nullable` on both parameters. Method bodies stay as they are. The same unclear annotations appear in the base classes RegisterActivity depends on, so those change together. BaseActivity extends `s0_2`, which becomes `FragmentActivity`. BaseFragment's `j()`, `E0()` and `k2()` become `getContext()`, `getUserVisibleHint()` and `onStart()`. `f0_2` and `q0_2` become `NonNull` and `StyleRes`. There is no behavioral test to add; a successful compile and a clean lint pass are what confirm it.